The measurement screen shows its cancel, failure and "layered not installed" alerts through a dialog helper that needs the activity passed in explicitly as its first argument. This is redundant inside an activity and clutters every call site. Dialogs should be created by calling the helper on the activity itself, with only the title and message resources passed. What the user sees must not change.

In MeasurementActivity, which extends BaseActivity, three call sites pass `this` as the first argument to `alert`, followed by the title and content string resources. They then configure the returned builder inside `apply`, setting a positive button that dismisses the dialog, and in the last case also calls `finish()`. The helper is probably being reworked elsewhere into a Context or Activity extension, so the receiver supplies the context. These calls then have to drop `this`, or they will no longer compile against the new signature.

I will keep each `apply` block exactly as it is. The only change is the argument list. The receiver of `alert` becomes the activity implicitly, because `this` inside the activity's methods is still the activity, and these calls are not nested in another lambda with a different receiver. I still need to find every other caller of `alert` in the project and update it the same way. A quick check should confirm that the cancel, failure and not-installed dialogs still show the same titles, messages and button behaviour.